The home screen offers no way to reach the Aadhaar and PAN verification screens. A user who wants to check a vendor's Aadhaar or PAN details, or to go on to upload the card, has to find another route or cannot get there. Two home buttons are wanted, one for the Aadhaar check and one for the PAN check. Each should open its verification screen in the main fragment container.

ChatFragment keeps its home buttons in the ENTRIES array. It probably registers itself as the click listener for each of them, and onClick switches on the view id and calls open() with the matching fragment. KYC reports goes to DashboardWebView and permissions to PermissionContact. The KYCMenu screens, AadhaarCardFragment and PANFragment, have no entry. I plan to add two ids, btn_home_aadhaar_check and btn_home_pan_check. They go into ENTRIES right after the KYC reports button, and onClick gets two cases that open the fragments through the same open() helper. Reusing open() keeps back navigation the same as for the other entries. The layout still needs the two buttons with these ids. I have to check that, or the ids will not resolve.

The tests should click each new button from Ui.home() and assert the verify page is loaded in the R.id.browser WebView. After the page moves to about:blank, nav_home should reload it, and nav_document should open the upload screen. For Aadhaar, one case uses a vendor chosen on the vendor hub first, then going back home. A second case has no vendor chosen and should show the "Select Vendor Name" toast while the screen stays put. The tests in KYCMenu reuse helpers from VendorsFragmentTest, so those helpers need to become public.